ServiceLookup and the other zero-argument lambda classes implement an unclearly named interface, i8.a_2, through a method called c(). Kotlin callers and the Koin setup expect a standard Function0 that they can call with invoke(). Each lambda should be usable as an ordinary Kotlin function value.

ServiceLookup extends kotlin.jvm.internal.Lambda but implements i8.a_2, and its body sits in c(). The body switches on index and looks up a CredentialStore, a SettingsRepository or a MainRepository from the captured ComponentCallbacks. Lambda is built with an arity, but that alone does not make the class a Function0. Anything that wants a Kotlin Function0, probably the lazy Koin lookups among them, cannot take it directly. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the switch body alone. I will not add an adapter or keep both methods, because that keeps the odd interface alive.

The same rename applies across the sibling lambdas: SignOutAction, NavigateToScreenAction, ToggleStateAction, StateProvider and the rest, each moving to Function0. AppSelectionContent moves from i8.f_2 with k(a, b, c) to Function3 with invoke. Comments that mention c() need updating. Every call site that still calls c() or k() needs a look. A test should check that ServiceLookup is a Function0 and that invoke() returns the same object per index as c() did.